When an Answer is rebuilt from a Parcel, for example after passing it to another screen, its sync state is a separate object from the one other copies of the same answer share. Updates then stop reaching them. Hashing an Answer with no id also crashes.

The Parcel constructor reads mSync straight from the parcel. Every unparcelled Answer therefore carries its own private Sync, even though Sync keeps sSyncMap, a registry keyed by id that is probably meant to give one shared instance per answer. Any state kept in Sync diverges between the parcelled copy and the original.

After reading mSync, and only when mAnsId is non-empty, I want to resolve the shared instance. If sSyncMap already holds one for this id, I use it. Otherwise I call Sync.get(mAnsId) so the registry is set up. If a parcelled Sync exists, I register it under the id, replacing whatever get created; if not, I use the created one. This follows the id-keyed design rather than copying fields between objects. I read sSyncMap null-safely the first time, but the put assumes Sync.get has created the map, and that still needs a look in Sync.

An Answer with a null id can reach hashCode, so it returns 0 for a null id instead of throwing. A test should unparcel two Answers with the same id and check they share one Sync instance, that a parcel with a null Sync still gets one, and that hashCode works with no id.